Two problems on the motor edit form. The Delete control never appears when an existing motor is opened, so a motor cannot be removed from the edit screen. Also, if the user starts a camera capture for the motor or plate photo and then backs out, the form drops the existing photo, and saving replaces it. Editing should allow deletion, and a cancelled capture should leave the current photo in place.

In onActivityResult, the branches for REQUEST_CODE_MOTOR_IMAGE_CAPTURE and REQUEST_CODE_PLATE_IMAGE_CAPTURE check only the request code. A cancelled capture therefore still sets holder.imgMotorImage or holder.imgPlateImage from the pre-chosen URI and assigns motorCapturedFile or platCaptureFile to mMotorImageOne or mMotorImageTwo. That file is probably empty, so the next save probably uploads nothing useful in place of the stored image. I'll add resultCode == RESULT_OK to both branches. A cancelled capture then fails both conditions and falls through, leaving the previous image and file untouched. I'll note that in the comment. I prefer this to clearing or deleting the temp file afterwards, because the only thing that matters is not adopting it.

Separately, setMotorData hides tvDelete with View.GONE, even though it only runs when an existing motor is loaded, which is exactly when deletion makes sense. It should be View.VISIBLE. Tests should pin two things down. First, the delete control is visible on edit, clicking it returns to MotorListActivity, and the deleted motor is gone from the list. Second, a capture that returns RESULT_CANCELED, followed by a save, keeps the stored imageOne unchanged.